Several review-game worlds place entities with calls like setAlignedY(y, 80), tweenYAligned(y, 80, d), setAlignedY(y, 48) or getAlignedPoint(17, 80). The bare numbers hide which edge or center is being aligned, so the code is hard to read and easy to get wrong. These calls should say plainly which alignment they mean, with no change in behaviour.

In this world, the shelf targets are scaled, placed at the shelf's x, and set with setAlignedY at the shelf's world y plus 30. Then they fade in while tweenYAligned slides them down to the shelf's world y. Both calls pass 80 as the alignment code. Going by how 80 is used for items resting on a surface, and how 48 is used for timer boards near the top, 80 probably means bottom alignment. I will replace the number with Entity.BOTTOM and add the Entity import. I still need to check that Entity.BOTTOM really equals 80. If it does not, the shelf placement shifts, because the aligned y decides where the sprite's bottom edge sits.

I am not touching the offset, the ease, or the tween durations. Only the meaning of the alignment argument becomes readable. The same replacement applies in the other review worlds: 80 becomes BOTTOM, 48 becomes TOP, and 17 becomes CENTER. A test, or at least a check, should pin down that the constants keep these values, so a target's resting y on the shelf stays the same.